The audio player cannot build against the current media helper, because its calls to fetch the cached ringtone file and to download-and-play still go through an `instance` accessor. Playback should compile and behave as before, resolving local files or downloading when needed.

`AudioPlayer.play` asks the media helper for the local ringtone file for a URL. If the file exists and is executable it plays it, and otherwise it falls back to downloading. `downloadAndPlay` hands the URL, the target file and a callback to the helper, and the callback plays the downloaded file. Both calls go through `MediaShareUtils.instance`. The helper is now declared as a Kotlin `object`, and other code such as the adapter already calls `MediaShareUtils.downloadRingtone` directly. So `instance` probably no longer resolves. The fix is to call the object's members directly, with no wrapper or companion shim.

Nothing else in this class needs to change. The null and exists checks on the returned file stay as they are, because `getRingtoneFile` still returns null when the directory is unavailable. Other callers of `.instance` elsewhere still need a look. A test should check that `play` on a URL with no cached file takes the download path without throwing.